When ListRequest.Data is written to a Parcel while size, source or needRecycledMsg has never been set, the app crashes. These values are optional. Null ones should pass through a Parcel round-trip intact, so unset options stay unset instead of crashing or turning into 0.

Today writeToParcel writes size, source and needRecycledMsg with writeInt, and the Parcel constructor reads them back with readInt. These fields are probably boxed Integer, since the request should be able to leave them out. If one of them is null, unboxing it for writeInt throws a NullPointerException. Even without that, the int encoding has no way to carry "absent", so a null would come back as a number. The string fields st and utdid already go through writeString and readString, which handle null.

I could default nulls to 0 or write a presence flag before each int. Defaulting changes what gets sent to the server. A hand-rolled flag adds more code that can go wrong. writeValue and readValue carry a type tag and encode null natively. I keep the write order and the read order identical. readValue is given Integer's class loader, and its result is cast back to Integer. The byte layout changes, so I should check that nothing persists these parcels across versions. A test should round-trip Data with all three fields null and again with concrete values, then check that nothing throws and every field comes back equal.